The story viewer defines its own public result-code constant named exactly like the framework's RESULT_OK, but with a different value (2). Inside the class and at call sites it is easy to read it as the ordinary success code, and one wrong import or qualifier silently flips behaviour. The private helper that asks the active video fragment to handle back presses is also confusingly named after an unrelated field. I want both renamed so their meaning is clear, and the value returned to callers after a story is saved or unsaved must stay 2.

Right now StoryViewActivity declares a public static final int RESULT_OK = 2. That hides Activity.RESULT_OK inside the class, and a comment warns callers to compare against the class-qualified one. It is used in three places: the back-button path and the finish path, both guarded by mIsSavedStatusChanged, and the branch that sets an "AllRemoved" extra and then finishes. There is also a private isFullScreen() method that has the same name as a field. It does not report full-screen state at all. It forwards to activeVideoFragment.onBackPressed() and returns true when the fragment consumed the press.

I'll rename the constant to RESULT_SAVED_STATUS_CHANGED and keep the value 2, so anything that already compares the numeric result still works. I'll rename the method to activeVideoFragmentHandledBack, which says what it returns. Both warning comments then become short descriptions, because the names no longer clash with anything. The javadoc on saveStory that mentions the result code needs the new name too. I'm renaming rather than only improving the comments, because the comments are the only thing guarding against misuse now, and a name cannot be skipped the way a comment can.

The main risk is inside the class. Once the local constant is gone, any bare RESULT_OK that I miss still compiles, but it resolves to Activity.RESULT_OK. The caller would then silently receive the framework value instead of 2. So I have to update every setResult call that passes it, not just the ones I remember. The method rename has no such trap, since the field keeps its name and a call with parentheses to a name that no longer exists fails to compile. I also need to check code outside this class: if anything refers to StoryViewActivity.RESULT_OK by name, it will stop compiling. If something compares the result against a bare RESULT_OK, it is probably already wrong and deserves a look.

A test should confirm three things. First, saving or unsaving a story and then pressing back delivers result code 2. Second, removing the last item delivers 2 together with the AllRemoved extra. Third, a back press that the active video fragment consumes keeps the screen open and sets no result.